Several Robolectric test classes (BoostTest, CoreTest, NotificationCleanTest, SecurityTest) each carry their own private copy of the same routine for faking an installed, launchable user app in the shadow package manager. The copies have already drifted apart. Some set a label, some don't, and SecurityTest registers its launcher in a different way. Any change to how test apps look has to be made four times. I want one shared way for tests to set up fake installed apps, so the setups stay consistent.

In BoostTest, install builds an ApplicationInfo with packageName, a sourceDir under /data/app/, a dataDir under /data/data/ and the given category. It wraps that in a PackageInfo, installs it through shadowOf(context.getPackageManager()), then adds a ResolveInfo for the MAIN/LAUNCHER intent scoped to the package, with an activity named pkg + ".Main". CoreTest and NotificationCleanTest hold near-identical copies. NotificationCleanTest sets no sourceDir or dataDir. SecurityTest uses addActivityIfNotPresent plus an intent filter instead of a resolve info, and also passes requested permissions.

I'll move this into a shared test helper in the base package with two parts. One builds a default user-app ApplicationInfo, labelled with its package name. The other installs a given ApplicationInfo with a launcher entry and optional requested permissions. Because they are separate, each test can adjust the ApplicationInfo first: category here, a custom label in NotificationCleanTest, sourceDir and flags in SecurityTest. It also avoids a helper with a growing list of parameters.

The helper reaches the package manager through RuntimeEnvironment, so it doesn't need the test's context. In BoostTest, install becomes a three-line call and the ActivityInfo, PackageInfo and ResolveInfo imports go away. One behaviour shift is that BoostTest apps now carry a nonLocalizedLabel equal to the package name. Its assertions that look rows up by title probably still hold, but that needs a check. SecurityTest moving to resolve-info registration should also be confirmed, by rerunning its launcher-dependent tests.